When a day is selected in the balances tab of the time sheet, the period-balance and interval-calculation figures are requested with empty dates, so the day's row does not show that day's figures. The request should carry the day being shown.

In the day branch of the saldos adapter's bind, the row is given Utils.fecha(cc3) as dato2. When getA() is still set, the adapter asks EmpleadoActivity for llamadaSaldoPeriodo and llamadaCalculoIntervalo, then clears the flag so later rebinds only redraw. Both calls receive two empty strings instead of the day's date. So the server is asked for an unspecified range, and what comes back probably does not match the day in the row. The fix is to pass Utils.fecha(cc3) as both the start and the end, which makes a one-day period. That uses the same formatted date the row already stores as dato2, so there is no second date format to keep in step.

I keep the getA()/setA(false) guard as it is, so each day is still requested only once. The stale comment about the empty strings goes too. A test should select a day and check that both requests are sent with that date as start and end. It should also check that rebinding the row does not send them again.